The library's hero banner loads its images through a loader private to this screen. Other screens, such as the new continue-watching rail, need the same loading. It should be shared, cache decoded images so revisits are instant, and ignore images that arrive for a view now showing something else.

Right now `showHero` calls the activity's own `loadRemote(binding.heroImage, url)` twice. It first loads the backdrop, or the poster when the backdrop is blank. Then a coroutine fetches `Tmdb.sharpBackdrop` on `Dispatchers.IO` and loads that too, but only if `slides().getOrNull(slide)?.id` still equals `expectedId`. That per-activity helper can't serve other screens. So I'm moving loading into a shared `ImageView.loadRemote(url)` extension. It runs on a small daemon thread pool, keeps an `LruCache` sized to an eighth of the heap, and stores the wanted URL in the view's `R.id.poster` tag. A result posts to the view only if the tag still matches.

I keep the `expectedId` guard. It stops the sharp backdrop from starting for a slide that has already changed, and the tag check covers a fetch that was already running. A blank URL only updates the tag and returns. The view then keeps whatever it showed before, and that deserves a look. The activity's old helper and its other call sites probably need converting too. Tests should pin down a cache hit on a repeat URL and that a stale load is dropped.